In the meal plan builder, when a new plan is emitted, the day card sometimes redraws with the wrong day's record. It should always show the record for the day the user has selected, so that edits and undo reflect the day the user is looking at.

The `currentDailyRecord` extension on `PlanData` looks up the record by `currentRecordFlow.value!!.realRegistrationDate`. That is the date of whatever record the flow last held, not necessarily the date the user selected. `currentRecordFlow` probably derives from `selectedDate` and the plan. So when a plan emits, the flow may still carry the previous day's record, and the lookup lands on that old day. Reading `mealPlanViewModel.selectedDate.value!!` keys the lookup directly on the source of truth and avoids depending on emission order. The KDoc changes to match.

One edge case: `selectedDate.value` being null would crash through `!!`, just as the old code could. I still need to check that it is always set before the plan observer runs. I also want to confirm that `fetchDailyRecordWithDate` takes the same date type as `realRegistrationDate`. A test should switch the selected day, emit a plan, and assert that the record redrawn in the day card belongs to the new day rather than the previous one.